When a stored error list comes in as a JSON array of strings, parsing it with the list-parsing helper splits the raw text as if it were typed input. Brackets, quotes and commas end up in the items. A JSON array should give back its actual strings, and plain typed text should keep splitting as it does today.

Right now parseList in AppUtils just hands off to splitToList, the same as splitWords does. It works for typed text, but an error list that was serialized as a JSON array, such as ["a","b"], gets split character-wise by whatever delimiters splitToList uses. The entries then probably keep their brackets and quotes. Callers that persist error lists as JSON get mangled entries back. I'll look for the callers that write these lists to see which format they actually use.

The least invasive fix is to check whether the trimmed text starts with "[". If it does, I deserialize it with Gson into a List<String> through a TypeToken. Otherwise I fall back to splitToList, and null still takes that path as before. I don't want to change splitToList itself, because splitWords shares it. Malformed JSON that starts with "[" will throw from Gson, so a test should cover a valid array, plain text, and null.